When the avatar photo picker in the user info screen needs camera or storage permission, the system dialog appears. Afterwards nothing happens, even if the user grants it, and a denial is not reported either. The interrupted pick or capture should resume on grant and be treated as a cancel on denial.

At present, TakePhotoInvocationHandler asks the listener whether permission is missing. On WAIT it returns null, and PermissionManager.checkPermission calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION. UserInfoActivity has no onRequestPermissionsResult override, so the user's answer is ignored. Replay is not possible anyway, because InvokeParam keeps only the Method, with no target and no arguments.

I will give InvokeParam the delegate and the args, and have the handler build it with both. I will put the result decoding in PermissionManager, not inline in the activity, so other screens that use TakePhoto can share it. It returns WAIT for request codes it did not issue. It returns DENIED for empty grantResults, which can happen when the dialog is interrupted, and for any permission not granted. It returns GRANTED only when all are granted.

The handler then either replays the call by reflection, sending any exception to takeFail, or calls takeCancel. I am assuming invokeParam is the field the activity already stores from its invoke callback; that still needs a check. A test should pin down all of this: replay on full grant, cancel on partial or empty grants, no action for foreign request codes, and no action on a full grant when invokeParam is null.